When the preview surface is destroyed and created again quickly, the view still loses its camera. This happens, for example, on a brief layout change. The delayed detach scheduled on destroy runs anyway, about 500 ms later, and tears the camera off the new surface. A surface that comes back before the delay ends should keep the camera it was showing.

Today surfaceDestroyed marks the surface not ready. Unless the view is suspended or detachOnDestroy is off, it then either detaches at once (when DeviceQuirks.detachImmediately() says so) or posts an anonymous DelayedTask that calls detach(true) after 500 ms. The comment says the delay lets a recreated surface settle, but nothing cancels that task. If surfaceCreated and surfaceChanged run inside the window, the camera is reattached and preview restarts, and then the stale task still detaches it. The delay only postpones the loss.

I'll keep the posted runnable in a field and have surfaceCreated call removeCallbacks on it before the resumeWhenReady check. A lookup on isSurfaceReady inside the task is the obvious alternative, but it would read state that surfaceChanged sets later. Cancelling at creation is direct, and removeCallbacks on a null or already-run task is harmless. The immediate-detach path is unaffected. I'll update the comment so it describes the cancellation. A Robolectric test should show a camera, run create, change, destroy, create, change, idle the main looper past 500 ms, and assert getVideoIn() is still the same camera.